In the media-play subject screen, typed answers go to the wrong questions. If one question row is faulty, for example one whose standard answer is null, it is dropped from the answer list, and every later answer shifts onto the wrong question. Scrolling the answer list also shows text typed for one question in another question's input box, and editing it can overwrite several answers at once. Each input box should show and update only its own question's answer, even after scrolling. A faulty row should still hold its place in the list.

When the answer list is built from mBeans, every non-body row (isbody not "1") gets an AnswerBean. Its answer is set to "" and its standanswer is trimmed and cut at the first "(". Its testid is set and it is appended to answerList only after that parsing. If standanswer is null, trim() throws, the catch shows a toast with the 1-based number, and the row gets no entry. From then on, answerList positions no longer line up with the question positions, and the adapter's watcher writes into AnswerBeanListData.getAnswerList().get(finalIndex). I will set testid and append the bean before touching standanswer. A faulty row then keeps its slot with an empty answer and no standard answer, and the comment above the loop needs to say so. I am assuming the adapter's index already leaves out body rows, the same way this loop does. That is probably true, but it still needs a look.

The second fault is in binding. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText piles up watchers for older indices, so one keystroke writes to several answers. The box also keeps whatever text the last holder left in it. I will store the watcher in the EditText's tag, remove the stored one once finalIndex is set, and then set the text from the saved answer for finalIndex. That text is set before the new watcher is attached, so restoring it does not write back. The lookup is guarded with finalIndex >= 0 and < size, and falls back to "". Using the tag avoids changing the holder class. The watcher itself still calls get(finalIndex) with no bounds check. After the list fix, the index should stay in range.

Tests should check three things. A list with a null standanswer in the middle keeps one entry per non-body row, in order, and the later testids are correct. Binding a recycled holder to a new position shows that position's saved answer. Typing into it changes only that one answer.